MainActivity looks up the drawer layout again with findViewById every time the back button is pressed or a navigation item is selected, even though the activity already keeps a drawer reference. This is a small cleanup. Behaviour should stay exactly the same, with less redundant code.

Both onBackPressed and the navigation item handler declare a local DrawerLayout by calling findViewById(R.id.drawer_layout). Then they check isDrawerOpen(GravityCompat.START) or call closeDrawer(GravityCompat.START). The activity has an mDrawerLayout field that probably points at the same view. I still need to confirm that it is assigned from R.id.drawer_layout during setup, before either callback can fire. If it is, the repeated lookups only duplicate that work, so I will use the field directly and drop the locals. This matches the same kind of tidy-up in SadhanaDayFragment, which drops a local alias of mUser, and in SadhanaUtils, which drops a temporary in totalJapaCount.

The control flow stays as it is. onBackPressed still closes an open drawer and returns early. The item handler still closes the drawer and returns true. The only new risk is a null field. A test should press back with the drawer open and check that it closes and the activity stays. It should also select a navigation item and check that the drawer closes afterward.